Streams added to MultipartParams are never uploaded. buildRequestBody only produces a multipart body when there is at least one file, so a request that carries only a stream, such as a band log, goes out as a form or JSON body and the stream is dropped. Stream parts should be sent as multipart file parts just like files, and a test should cover this.

Today buildRequestBody switches to multipart only when fileParts is non-empty and isMultipart() is true. Stream entries live in a separate streamParts list that this branch never consults, so addNamedStream on its own leaves the body as plain form or JSON. Even when a file is also present, the multipart loop writes the params and file parts and never touches the streams. The fix is to widen the condition to fileParts or streamParts. I also need to add a part for each StreamEntry. OkHttp has no RequestBody.create for an InputStream, so I write a small RequestBody whose writeTo pipes Okio.source(stream) into the sink. Its content type is the entry's contentType, falling back to application/octet-stream. Each part goes in through addFormDataPart with the field name and getFileName().

The stream can be read only once, which matters if the body is written twice, for example on a retry. That limit stays, so I record it in a comment. The test builds params with a text field plus a single stream and no files, turns multipart on, and writes the body into a Buffer. It asserts the Content-Disposition line with name "log" and filename "log.txt", and that the stream's bytes appear as the part content.